The ad bridge listeners (Pangle splash, Kuaishou splash, Klevin splash and reward) log their events through a clumsy string-builder helper from a text-outline utility. That makes each log call hard to read and ties the ad code to an unrelated text package. Ad event logging should go through one plain logging entry point, with the tag and message given directly. The "ad_log" tag and the message text must stay as they are, and listener behaviour must not change.

Today every callback in the Pangle splash listener logs by calling StringOutline.appendAndLog. It passes a builder seeded with "tt ", the owner's placement, a suffix such as " clicked", " show" or " skip", and the "ad_log" tag. The message is built in pieces, and the tag comes last, where it is easy to miss. The same pattern repeats in the Kuaishou, Klevin splash and Klevin reward listeners. So the ad bridge depends on a text-outline helper just to write debug lines.

I'll replace each call with AdLogger.d from common.log, passing the tag first and a message made by plain concatenation. The resulting string is the same: prefix, placement, suffix. I considered keeping StringOutline behind a small wrapper, but that keeps the dependency and the odd argument order. A direct logger call is simpler, and it matches what I'm doing in the other listeners, so I'm changing them all together and swapping the import in each file. Whether anything else still uses StringOutline needs a separate look.

I'm not touching any behaviour. onAdTimeOver still logs " skip", exactly like onAdSkip. onAdClicked still sets the debug flag from getInteractionType() == 4. onAdShow still stores the view before calling onShown. A test should check that each callback produces tag "ad_log" and the exact message, for example "tt <placement> skip" from both the skip and the time-over callbacks. It should also check that the owner callbacks fire just as they do now.